The view binding classes, including ImageTextRowBinding, implement an unclearly named interface, p4.a_2, and look views up through an equally unclear helper, b_2.a. Nothing that expects a standard AndroidX view binding can use them, and some of them have no getRoot accessor. They should behave as ordinary AndroidX view bindings, each exposing its typed root, without changing which views are required or how missing views are reported.

Today ImageTextRowBinding implements a_2. Its bind method walks a labelled missingId block: it sets id to ViewIds.rowImage, then ViewIds.rowText, fetches each through b_2.a, and breaks out on null so the first missing id is reported. This class keeps its LinearLayout rootView in a field but has no public getter for it. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace b_2.a with ViewBindings.findChildViewById, a like-for-like lookup by id. Because ViewBinding requires getRoot, I add one that returns the LinearLayout. A covariant return keeps callers typed, so they need no cast to View.

The lookup order, the null checks and the casts stay as they are. A view under the id with the wrong class still throws ClassCastException and is not reported as missing, as the existing comment says. The same swap applies to ImageTextLineBinding, ConstraintImageBinding, FingerprintTabBinding, AppBarSearchBinding, BiometricTabBinding and the other bindings. FingerprintTabBinding, AppBarSearchBinding and BiometricTabBinding also need a getRoot. Tests should pin three things: getRoot returns the bound root, a missing rowImage or rowText is reported by that id, and a mistyped view still throws ClassCastException.